The selection enum for contact-picker flows is named DataSourceType, but its values, such as CONTACT_SEARCH_ITSELF, describe what the selection screen should do, not where data comes from. Callers like the paging group search misread it. Give it a name that matches its meaning, with no change in behaviour.

PagingGroupSearchFragment builds its arguments bundle and stores the enum under the "data_source_type" key with putEnumArgument, passing DataSourceType.CONTACT_SEARCH_ITSELF. The value means "the contact search is the action itself", so DataSourceType misleads. I am renaming the type to SelectionAction in com.selvedex.foundation.contacts.selection and updating this import and call site. The constant name stays as it is.

I keep the bundle key "data_source_type" here. The receiving side probably reads it by that string, and changing the key would mean touching reader and writer together for no gain in behaviour. That can be a later cleanup. Other call sites and the enum declaration still need updating, so I will search the project for every DataSourceType reference. putEnumArgument probably stores the enum by name or ordinal, so a value that is only renamed should read back the same. A test should check that the fragment's arguments still hold CONTACT_SEARCH_ITSELF under "data_source_type" and that the reader resolves it.